The chat message adapter is hard to read because several local names say the wrong thing. The call-icon animation is a rotation but is named as a scale. The sending progress bar is named for the left side but only drives outgoing messages on the right. A custom message is held in a variable called `data1`, and a gift attachment is copied into a pointless second alias. The audio branches also cast to `MsgAttachment` for no reason, which leaves an import that would otherwise go unused. Please tidy these names and casts so the code reads correctly. Rendering, animation and click behaviour must stay exactly as they are.

This is a readability pass on the adapter. Nothing in the rendering logic should change. `playCallIconAnimation` builds a `RotateAnimation` from -10° to 20° with both pivots relative to self. It stores it in `scaleAnim`, registers a listener on it that hides and then reveals the two call lines, and restarts it from `onAnimationEnd` after `clearAnimation`. The comment above it already says "Rotates", so the variable name is the only thing that disagrees. I'll call it `rotateAnim` and update all three places that use it: the listener registration, the restart inside the listener, and the initial `startAnimation`.

In the item-type mapping, the custom branch reads `data[positions]` into `data1`. It then null-checks the attachment and casts it to `GiftAttachment`. The value is an `IMMessage`, so I'll name it `message`. The cast and the null handling stay as they are. The existing comment about a non-gift custom attachment throwing on that cast still applies, and I'm not changing that behaviour here.

In convert, `pbLeftSending` is looked up from `R.id.x6`. Its only uses are in the `MsgStatusEnum` branches for outgoing messages: sending, fail, success and else. Each of those also toggles `ivIMSend` and `ivRightRead`. The name is misleading next to the genuinely left-side views such as `tvLeftCallStatus` and `ivLeftUnread`. I'll rename it to `pbRightSending`. The view id stays the same, so only the Kotlin name changes. Before I do this I need to search the rest of the file for any other reference to the old name that I might miss.

Both audio branches write `item.attachment as (MsgAttachment)` and then cast to `AudioAttachment` when computing the duration. `IMMessage.attachment` is probably already typed as `MsgAttachment`, so the first cast does nothing. I'll drop it and keep the `AudioAttachment` cast where it's used. That should leave the `MsgAttachment` import unused, and I'll delete it. I still need to confirm nothing else in the file refers to `MsgAttachment` by its short name. If something does, the import has to stay. The duration text should not change: milliseconds divided by 1000, truncated, with a trailing quote, so 3900 ms still shows as 3".

In the right-side custom branch, the code casts `thisItem` to `GiftAttachment` as `attachment` and then immediately copies it with `val attachment1 = attachment`. Every later read goes through `attachment1`. These include the null check on data, gift type 1 (name, value, icon), and call type 2, which covers the income row, the `call.type` icon choice, the `hangUpType` switch when status is -1, and the text for statuses 0 through 3. I'll remove the alias and read from `attachment` directly. I prefer that to renaming the alias, because two names for one object is the actual problem. I'll leave `thisItem` alone. It's used once, and changing it goes beyond what I'm trying to fix here.

None of this should change runtime behaviour. What the tests should pin down is exactly that. For outgoing messages, the sending, fail, success and other statuses must toggle the progress bar, the resend icon and the read marker as before, including the throttled resend click on fail. Audio rows must show truncated seconds on both sides. For outgoing gift and call rows: a gift shows name, value and icon; a call hides the income row when the payer is the current user or income is not positive; the call icon depends on call type; and each status code maps to the same strings as before. The call icon animation should still loop without stacking on rebind. A clean compile with no unused-import warning would confirm the import removal.